The rounded-background label builder in the competition sign-view activity passes the raw number 17 as its span flag. Readers cannot tell what behaviour this requests. It should express the intended span behaviour by name so the code is readable and maintainable, with no change in how the label renders.

The method builds a SpannableStringBuilder, appends the text, and sets a RoundBackgroundSpan over the range from 0 to builder.length(). The span uses a semi-transparent black color, a size converted with DensityUtils.sp2px from 12 sp, and leftPadding. The flags argument is the literal 17, which is opaque. In Android's Spanned constants, 17 is SPAN_INCLUSIVE_EXCLUSIVE. That value is SPAN_MARK_MARK (0x11), so the span grows when text is inserted at its start and does not grow when text is inserted at its end.

I am replacing the literal with Spanned.SPAN_INCLUSIVE_EXCLUSIVE and adding the android.text.Spanned import. The value is identical, so behaviour stays the same. I am not switching to SPAN_EXCLUSIVE_EXCLUSIVE even though it is common, because that would change editing behaviour. Nothing else needs to change. A test, if written, only needs to confirm the span's flags still equal 17 and that the span covers the full builder.